The workout plan authorization processor marks the plans, allocations and drills it saves with a hand-typed "retrieved" string in the _status column. The other processors are being moved to one shared set of status values, so this one should use those too. That keeps every resource's sync state spelled the same way, and a typo here can no longer quietly break sync queries.

Right now WorkoutPlanAuthorizationProcessor builds ContentValues for three kinds of rows: the plan, each allocation and each drill. In all three places it writes the bare literal "retrieved" into _status. WorkoutPlanProcessor does the same thing with the same literal, and WorkoutProcessor writes "pending_creation" and "pending_update" the same way. Those are being switched to named values on Resource in the api.v1.rest package, so I'll import Resource here and use Resource.RETRIEVED in all three spots. I'll leave the rest of these blocks alone, including the _deleted_at handling and the other column puts.

The main risk is that the constant's value has to match the old literal exactly. Existing rows and any selection that filters on _status probably still compare against "retrieved", so I need to check that Resource.RETRIEVED really holds that string and not some other spelling. A test should pin this down: run the processor on a plan that has allocations and drills, then confirm every inserted row has _status equal to Resource.RETRIEVED, and that the constant equals "retrieved". I should also look at whether anything else in the project still hardcodes these status strings.